The Instagram load callback still reaches into the activity's progress dialog field and calls the old file-path builder. Those no longer match how the activity exposes things. It should hide the loading indicator by passing the activity itself, and get the save path from the activity's download-path method. Then single and multi-item posts, and posts with no media, keep working as before.

The callback in InstagramLoadCallback handles an InstagramResponse in three places. For each media item it picks videoUrl or imageUrl based on isVideo. It then hides the progress dialog by passing activity.progressDialog to Utils.hideProgressDialog and asks activity.buildFilePath for a path. It keeps the text after the last slash as the file name and starts an InstagramDownloadThread. When there is no media, it hides the dialog and calls onNoMediaFound. The activity side is probably moving to a shared base that owns its own dialog. So this class should stop touching a dialog field directly and pass the activity to the hide helper instead. It should also call getDownloadPath in place of buildFilePath.

The change at each call site renames the path method and passes the activity instead of its dialog field to the hide helper. The url selection, the substring logic, the thread start and the no-media branch all stay as they are. I still need to confirm that Utils.hideProgressDialog accepts the activity, that getDownloadPath keeps the same arguments and return shape, and that no other callers still use the old names. A test should check that the dialog is hidden in all three branches. It should also check that the file name is still derived from the returned path: a path with no slash comes back whole, because lastIndexOf returns -1.